The goods detail screen works, but its code is hard to read and easy to break. In the sub-item popup setup, a local text view has the same name as the advance-price field, so the field must be reached through "this". Intents and the share callbacks' action codes are named "i", the same letter the loops use. A loop also copies its index into a second variable for no reason. I want these names made distinct and clear so future edits don't hit the wrong variable. Nothing the user sees should change: same popup, same order submission, same share handling.

Right now the popup setup method declares a local TextView called advancePrice for the title view (shop_detail_subItem_advance_price_title). The class also has a field advancePrice, a numeric price value, which the same method formats into advancePriceView with ShopListHelper.formatPrice(this.advancePrice). Further down, when itemType is 0, the code calls advancePrice.setVisibility(View.GONE). It only works because the local shadows the field there. The "this." prefix is the only thing keeping the two apart. One slip, like dropping "this." in the format call, would pass a TextView where a price is expected, or hide something else. Either the compiler rejects it or the code quietly does the wrong thing.

I'll rename the local to advancePriceTitle, which matches its resource id, and update the visibility call to use it. The call to this.advancePrice can keep its explicit "this." or not; once the shadowing is gone it no longer matters. I'm not touching the field's name. Other methods in the class probably use it, and renaming a local keeps the change small and inside this one method.

The same kind of clash shows up around "i". The static getIntent factory and the order-submission block both build an Intent named i. That name is also the loop counter used elsewhere in the class. Renaming those Intents to intent makes it clear what each one is. Nothing about them changes: same target class, same extras ("goodsId", "itemType", "orderBeans") and same startActivity call. In the sub-item loop, the code copies i into a local index only to pass it to setTag. In Java, a copy like that is only needed when a lambda or anonymous class captures the variable. Here setTag takes the value right away, so I'll pass i directly and drop index. The tag stored on each tempView is still the same Integer. The i == 0 check and selectSubItem(tempView, 0) stay as they are.

The PlatformActionListener callbacks onCancel, onComplete and onError take an int parameter named i. That int is the action code from the share SDK. Naming it action says what it is. In onError it becomes msg.what, so the handler still gets the same number, plus the throwable message in obj. onCancel still sends message 5. onComplete still branches on Wechat.NAME. Renaming a parameter doesn't affect overriding, so the interface contract holds.

There are few edge cases, since this is a pure rename. The one thing I need to check is that no later statement in the popup method still refers to the old local name advancePrice and expects the TextView. After the rename, any such reference would silently bind to the field instead. The compiler catches most of these, because a TextView method like setVisibility won't resolve on a numeric field. I'll still scan the whole method. Nothing outside this class should be affected.

Tests should show behavior is unchanged. getIntent should still carry goodsId and itemType. The submit flow should still start ShopSubmitOrderActivity with itemType and orderBeans. With itemType 0, the popup should still hide both the advance-price title and its value, and the value should still show the formatted field price. Each sub-item tag should still get its position as the tag, with the first one selected. onError should still post a message whose what equals the action code it received.